Several fragment and activity tests repeat the same setup by hand. They log a user in through the account login call and save the result into UserPrefs, and they create projects through TallyFragmentTest.newProject. The tests should share one project-creation path and one sign-in step, so that every suite builds its fixtures the same way.

MenuFragmentTest has createProject(user, name, managerPhone, ownerPhone), which builds a project the way AddPlanActivity does. The role test then logs the manager in by posting to /niwaj/account/login and passing the parsed result to UserPrefs.saveUser. HomeFragmentTest, CompanyActivityTest and MyFragmentTest copy that login snippet word for word except for the phone variable. Some of them also still call TallyFragmentTest.newProject, and several keep private copies of small helpers like text(). I am moving the sign-in into a shared signedInAs(phone, password) helper on AppTest and replacing the inline login here.

I am making createProject the single creator instead of keeping newProject. It takes the admin explicitly and sets both roles. Callers that only need a manager or only an owner will pass null, and the Javadoc should say that a null phone leaves that person out. createProject's body still needs checking to confirm it really skips a null phone. The test should still pin down that the manager's role id is "2" after signing in.